Startup initializers, such as the alarm engine's check of pending alerts, do not run in every process start. They need to run when the app launches, after its notification channels exist, and before background work such as boot or time-change handling relies on them. Otherwise the next alarm may never get set.

Today BundleUtils holds only small helpers for list building, instance keys and calendar choice. There is no entry point that runs the startup initializers that the manifest registers under the startup provider. So a process started for a boot or time-change broadcast probably never runs AlarmEngineInitializer, and the pending alerts go unchecked until something else starts the app. I am adding two static entry points here. `init(Context)` is for the app's start once the notification channels are created, and `prepare(Context)` is for background paths. Both delegate to a StartupRunner that reads the provider's meta-data and hands it to AppInitializer.discoverAndInitialize.

I am not having each receiver call its own initializer directly. A single runner keeps the manifest as the one list of initializers. Because AppInitializer keeps every result, calling `prepare` more than once in a process creates nothing new, so it can be called freely. Each callers still needs a look to wire in `init` or `prepare`. A test should check that a second run does not launch the engine task again, and that a missing provider surfaces as StartupException.